The splash screen reruns its whole startup check chain every time it resumes. That includes the storage permission request on API 23 and up. Returning from another screen or from the permission dialog restarts the checks. They should run once per activity instance.

Today onResume in SplashActivity starts the check chain unconditionally. On SDK 23 and up it goes through Acp.getInstance(this).request with the storage permission options, and below that it goes directly into the chain. The existing comment admits this: because the code lives in onResume, the chain starts again on every resume. A permission dialog pauses and resumes the activity, so the request and the checks that follow can probably fire twice or more, with duplicated prompts or navigation. I add a boolean field on the activity that is set the first time and return early afterwards. I keep the MobclickAgent onPageStart and onResume calls above the guard so analytics still see each resume.

Moving the work into onCreate would be the other option, but onResume is where the flow already lives. A field guard keeps the change small. One edge case: a fresh instance after a configuration change starts with the flag false, so it would start again; that is probably acceptable. A test should resume twice and assert the permission request happens only once.